Every fragment declares its own OnFragmentInteractionListener with the same shape, but the parameter names disagree and mislead: position/visible, page/visible, id/isSlidable, status/isUserRegistered, and more. They all carry a drawer item index and whether to keep it checked. Names and comments should say that everywhere.

CabinetFragment's onStart calls mListener.onFragmentInteraction(4,true). The comment there, and the interface javadoc, describe this as a position plus a visibility flag, and the interface names the parameters position and visible. The sibling fragments use the same method shape under unrelated names. CartFragment and CosmeticsFragment use page/visible, ProductListFragment uses id/isSlidable, AnyFragment uses status/isUserRegistered, and others use id/onButtonPressed, section/header or siteId/editing. The host treats the int as a drawer item and the boolean as whether that item stays checked. ProductListFragment passes (0, false) to leave nothing checked.

I am renaming the parameters to item and check in every fragment's interface and rewriting the onStart comments and javadoc to match, rather than keeping per-fragment names. Only names and comments change, so the calls such as 4,true stay the same and the host's implementations still compile. The host is worth a look so its own parameter names line up too. There is no behaviour to test beyond making sure everything still builds.